Three of the cached accessors in the template info data class, glidePlaceholder, isSameDayTemplate and partInfo, use cryptic local variable names (phID, cdt, ptv) that make the lazy-cache logic harder to read and review. Please give those locals descriptive names so the intent of each cached value is obvious. Behaviour, return values and caching must stay exactly the same.

Each of these accessors follows the same pattern. It returns the cached field (placeHolder, curDayTemplate, partInfoValue) when that field is non-null. Otherwise it computes a value inside kotlin.run, stores it in the field, and returns it. The computations are the drawable choice based on whether v25PicScale() equals 1f, isSameDayAsString(itemActiveData()), and the "daily"-or-V25ServerManager.partInfoOf lookup. None of that logic needs to change. The only problem is that the temporaries are abbreviations a reader has to decode. I'll rename them to placeholderId, sameDay and partInfo.

I'm keeping this to a pure local rename. I'm not collapsing the bodies into something like `also { field = it }`, because that would change how they read beyond the stated goal. The name partInfo matches the enclosing function name, but Kotlin resolves a local val/var without conflict. The call partInfo() still refers to the function, so nothing shadows in a harmful way. These are function-local variables, so no other code references them and nothing else needs updating. ptv is declared with var even though it's never reassigned. I'll leave that as it is to keep the edit minimal. No new tests are needed. Existing behaviour, including the caching after the first call, should stay the same.